The String-to-request-body conversion still uses the project's own MediaType type and its separate media-type parsing helper. The request body type it returns now extends OkHttp's RequestBody and takes OkHttp's MediaType. This function should work with OkHttp's MediaType too, so callers can pass and get back one consistent type.

Right now String.toRequestBody takes a contentType of the project's http.MediaType. When no charset is declared, it rebuilds the content type by handing "$it; charset=utf-8" to app.utils.parseMediaTypeOrNull, so the body is encoded as UTF-8 and the type says so. DismissCallback is now an okhttp3.RequestBody whose constructor expects okhttp3.MediaType?. So the parameter and the rewritten content type must be OkHttp's type, or this function no longer lines up with it.

I'll switch the import to okhttp3.MediaType and swap the helper call for the toMediaTypeOrNull extension from MediaType.Companion. I'm not adding a wrapper, because OkHttp's parser already returns null on bad input. The charset logic stays as it is. Callers that still build http.MediaType values need a look. A test should pin down that a charset-less type comes back with charset=utf-8 and UTF-8 bytes, while a declared charset is kept.